WebView link handling in the app's event, news and banner screens crashes when a page URL contains a malformed percent sequence, such as a "%" not followed by two hex digits. It also crashes when no app can handle a tel: or mailto: link. These links should be handled without bringing the app down.

WebViewFragment already has a private normalizedUrl that decodes a URL with URLDecoder, falls back to the raw string on IllegalArgumentException, and rewrites http:// to https://. Other screens don't use it. EventDetailFragment and WpbBannerHandler call URLDecoder.decode directly inside shouldOverrideUrlLoading, and that throws on a stray "%". NewsDetailFragment imports URLDecoder too and probably decodes the same way. The fix is to make the tolerant version shared. I'm moving normalizedUrl into the utils file next to endcodeQueryString as a top-level function, so every screen compares URLs the same way. Copying the try/catch into each caller would let the copies drift apart.

In this fragment that means deleting the private copy, dropping the URLDecoder import and importing the utils function, with no change in behaviour here. The other callers switch to it as well. Separately, startActivity for ACTION_DIAL and ACTION_SENDTO gets wrapped so that ActivityNotFoundException is only logged. A unit test should pin down that normalizedUrl returns an input with a bad "%" unchanged, and that it decodes and upgrades http:// otherwise.